The two "currentEventList" EPG requests apply the connection timeout as their read (socket) timeout as well, so the separately configured socket timeout is never used. These calls should wait for responses according to the read timeout setting, not the connect timeout.

Both places that build the "currentEventList" request against NetSystemManager.PORTAL_ADDRESS pass connTimeout into setConnTimeout and into setSoTimeOut. The read timeout is therefore tied to the connect timeout. A slow portal that connects quickly but takes time to send the event list gets cut off too early, or waits too long, depending on how connTimeout is set. The fix is to pass soTimeOut to setSoTimeOut in both spots, which I am assuming is a field in this class meant for exactly this purpose. I still need to confirm it exists and is initialised to something sensible, not zero.

I keep the change small and leave the connect timeout alone. I should also look at the other request builders in the class for the same copy-paste mistake. A test should check that a request built by each of the two methods carries soTimeOut as its socket timeout and connTimeout as its connection timeout, with the two set to different values.